The side-panel fields on the toolbar activity, navigationItem and categoryItem, along with the local titleItem, are adapters, yet their names suggest individual list items. That misleads anyone reading the drawer code. Rename them so the names say what the objects are, with no change in behaviour.

ToolbarActivity builds the drawer from a GroupedRecyclerAdapter made of a HeaderAdapter, a SideNavigationAdapter, a GroupTitleAdapter and a SideCategoryAdapter. The fields that hold these are named navigationItem and categoryItem, and the local is titleItem. In MainActivity, onPageShown and showCategory pass them to getFlatPosition, which takes a group adapter. Here "Item" reads like a single row when it is really a whole group. ToolbarDividerDecoration names its GroupTitleAdapter "model", which is unclear in the same way. I am renaming these to navigationAdapter, categoryAdapter, titleAdapter and, in the decoration, titleAdapter, to match their types.

The fields are package-private, so every reference in the package has to change together. That means MainActivity, ToolbarActivity's setupSidePanel and updateSeasonalItem, SideMenuClickListener, CategoryLoaderCallbacks, ToolbarDividerDecoration and MainActivityTest, which reads the fields directly. The compiler catches any reference I miss. Nothing about the logic changes. The existing drawer test, which clicks the category and Popular rows and checks the fragment and selection, should keep passing without edits beyond the renamed accessors.